In the ODE-based noid domain code, the local variable names in the grid-integration routines describe the wrong things. A double that holds the imaginary coordinate of a grid row in the z-plane is called `nearest_xi_re`. In the column routine, the real z coordinate of a grid column also goes by `nearest_xi_re`. In the one-sided branches the xi accumulator is called `nearest_xi00`, while the first branch calls it `nearest_xi`. This makes the integration logic hard to follow and easy to break. I want the names to match what each value actually is, with no change in behavior.

These routines fill a grid of vertices by integrating QSI along a line in the z-plane. In the vertical routine there are at least four cases. In the first, z0 falls between y1 and y2: the code integrates to the nearest grid row, sweeps down, rewinds, and sweeps up. In the second, xi1 is null and z0 lies below the grid, so the code integrates to y1 and sweeps upward. In the third, the code integrates to y2 and sweeps downward. The horizontal routine works the same way along the real axis, using xStart and xEnd.

The problem is that the names are misleading. `nearest_xi_re` in the vertical routine is computed as y1 + (y2 - y1) * y_center / (Y - 1). That is an imaginary z coordinate, because it is used as the second argument of z0.assign(0, …) and as the imaginary part of the step. It is not the real part of anything in xi. In the horizontal routine the same name holds Math2.line(xStart, xEnd, x, X), which is a real z coordinate fed into z0.assign(…, 0). So one name means two different things, and neither meaning is right. Separately, the two one-sided branches call the evolving xi value `nearest_xi00`, while the centered branch calls it `nearest_xi`, even though all three play the same role.

I'll rename to match meaning. In the vertical routine the double becomes `nearest_z_im`, and in the horizontal routine it becomes `nearest_z_re`. The xi accumulator becomes `nearest_xi` in all three branches. I considered one shared name for both coordinate doubles, but that would hide the re/im distinction, and that distinction is exactly the thing a reader needs to check against the assign and step calls. I also leave `step1`/`step2` and `center_xi` alone because they are already descriptive.

The main risk is shadowing or a name collision. Each branch of the if/else chain declares its own locals, so `nearest_xi` and `nearest_z_im` are block-scoped and don't clash across branches. The horizontal routine already declares `nearest_xi` as a Complex, so I must not reuse that name for the double. That is why that double becomes `nearest_z_re` rather than anything xi-based. I also need to catch every use: the declaration and the step construction in every branch, and the rewind z0.assign in the centered branch; the integrate and vertices.set calls before and inside the loops of the one-sided branches; and the declaration, the step construction and z0.assign(nearest_z_re, 0) in the horizontal routine. Missing any of these would fail to compile, not fail silently, which makes this rename low risk.

Nothing outside these methods refers to these locals, so no other files should need edits. The comment saying QSqrtInvFunc ignores z still reads correctly. The throw-on-non-null checks for xi1 and xi2 stay exactly as they are.

For tests, the behavior should be bit-for-bit identical. A useful check is to build a domain and record the vertex grid for a z0 inside [y1, y2], one below it, and one above it. Also record the horizontal grid for a start point in the middle and for points clamped at x < 0 and x >= X. Then assert that the outputs match values captured before the rename. That pins down that no reference was swapped by mistake, especially between the up and down sweeps.